Touching the main panel before any result has been shown crashes the app, because the touch handler assumes the win dialog already exists. A touch should simply do nothing until there is a dialog to hide. Rebuilding the panel should also not leave a stale dialog behind.

Right now onTouchEvent calls winDialog.isShown() without checking for null. The comment on it even says this depends on showResult having created the dialog. So any tap that comes before the first result throws a NullPointerException. There is a second problem in the method that rebuilds the layout. It calls removeAllViews() but keeps the old winDialog and frame references. After a rebuild, those fields point at views that are no longer attached. That means a later isShown() or setVisibility(GONE) acts on an orphan view, and showResult could probably reuse it by mistake.

I'll clear winDialog and frame to null right after removeAllViews(), so the fields match what is really on screen. Then I'll guard the touch handler with a null check. I prefer this to creating the dialog eagerly, because showResult stays the only place that builds it. I'll also reword the comment to match the new behavior. One thing I still need to look at is whether showResult and any other use of frame already handle null. Tests should cover three cases: a touch before showResult does not crash and still returns true, a touch after showResult hides the dialog, and a touch right after a rebuild does not crash.